The MobPartner interstitial helper, like several other ad and utility classes, builds log message strings that are never used. It also wraps a null check on the interstitial ad inside an identical outer null check. This dead code makes the class harder to read and trips unused-variable warnings. The class should be cleaned up without changing how ads load, show or dismiss.

In MobPartnerInterstitialHelper, showInterstitial, initializeInterstitial and onLoadAdFailed each build a local logMsg string from poolId or the failure reason. None of them ever passes it on. dismissInterstitial checks interstitialAd != null twice in nested ifs before it calls dismiss() and clears the field. This looks like leftovers from logging that was stripped out. I am deleting the dead locals rather than wiring them to a logger, because the goal is tidiness and adding logging now would change runtime output. The nested check collapses to one: the field cannot change between the two checks, since nothing runs in between.

Behaviour has to stay the same. adReady is still cleared in initializeInterstitial and onLoadAdFailed, and checkTestPool still runs. The same kind of cleanup applies to InterstitialChooser, MivorioUtils, ImageUtils and CountryCheckCallback, and to the no-op peek methods in BannerChooser. Removing locals there must not drop any side-effecting expressions. A test should pin down that dismissInterstitial calls dismiss() and nulls the ad when one exists, and is a no-op when none does.